When a TEF start (function 998) runs after an earlier PinPad table load (850) was left started, SiTef should finalize that earlier TEF exactly once. Today nothing records that finalization has already happened, so a second start may undo the same entry again and record a duplicate finalization. Each pending TEF should be finalized a single time and then stop counting as pending.

Until now gravastatustef only updates Tef_Situacao. It inserts a PendenciaTEF row when aP4 = 1, but the TEF row itself carries no mark of being finalized. dp_tefs filters its list by situation and modality. A start that looks for TEFs still to finalize therefore probably finds the same entry on every run. To fix this, gravastatustef will write Tef_Finalizado together with the situation (true when aP4 = 1, false otherwise). dp_tefs will replace its modality parameter with a finalized filter: 0 means not yet, 1 means finalized, 9 means either. A null Tef_Finalizado is coalesced to false, so older rows still count as pending. I prefer a column on TEF over checking for a PendenciaTEF row: the lookup stays a single predicate, and the flag is set in the same update that changes the situation. Every caller of dp_tefs that passed a modality needs a look, because the fifth argument now means something else.

The existing PinPadLoadTest already opens an 850 load and sees its 771 TEF in situation I. I will extend it. With control type set to T, it calls abrecargapinpad with 998 twice. It then checks in one query that the load's TEF ends in situation C, has Tef_Finalizado true, and has exactly one PendenciaTEF row. A count of one is what shows the second start left the entry alone. The class comment should also say that earlier TEFs are finalized once.